The bank-list request singleton is hard to read and maintain. It implements two interfaces with unclear short names, overrides two methods both called `a`, and reads HTTP status and body through fields also called `a` and `b`. Its retry policy and queue calls use equally opaque names. The callback, session and bank-list cache types it uses are named inconsistently with the rest of the app's request code. I want it written against Volley's public API names and the app's shared listener, session and cache types, with exactly the same behaviour as today.

Today `ArrayRequestManager` implements `bkw` and `bkx`. It overrides `a(blc error)` for failures and `a(Object response)` for successes. It keeps a `bkt` queue and sets a `bkf(300000, 1, 1.0F)` retry policy through `mapReuest.a(...)`. In the error path it reads `error.a` as a `bkn`, then uses `response.b` as the body and `response.a` as the status code. The names are unclear, but the usage matches Volley one-to-one. The error listener takes a `VolleyError` with `networkResponse`, that response has `statusCode` and `data`, the retry policy is `DefaultRetryPolicy` with timeout, retries and backoff, and the queue has `add`.

My plan is to rename in place rather than wrap these types behind an adapter. An adapter would keep the unclear names alive one layer down and add indirection for no gain. Implementing `Response.ErrorListener` and `Response.Listener` directly turns the two `a` overrides into `onErrorResponse` and `onResponse`. A reader can then see which one is the failure path without checking parameter types. The same mapping is needed in `SingleRequestManager`, and the new `LookupRequestSender` and `RBLRequest` already use these names. Doing all of them together keeps the request classes uniform.

Alongside that, the field and parameter type `BeneficiaryCallback` becomes `ResponseListener`, `UserSession` becomes `SessionManager`, and `OperatorCache.bankList` becomes `AppData.bankList`. The class Javadoc and the inline comment both name the cache, so they need updating too, or they will point at a type that no longer matches. Callers that pass a listener into `sendRequest` probably need their types adjusted, and so does every other reference to the old session and cache classes. That still needs a project-wide look. The constructor also still needs a check: `requestQueue` must come out as a Volley `RequestQueue`, probably from the same holder the new classes use.

Behaviour must not move. Success still only parses and stores. `handleJsonResponse` resets `banks` on every reply, and when the body is "null", "" or "[]" it leaves `AppData.bankList` as it was. Otherwise it builds the list and replaces the cache, and it never calls the listener. An exception during parsing still reports ("ERROR", "Something wrong happening!!"). On error, a non-null response with a non-null body maps 404, 500, 503 and 504 to the `AppConstants` not-found, server, unavailable and timeout codes, and anything else to the default code. The branches for a missing response or missing body continue past what I'm editing, and I keep them as they are.

The repeated `response != null ?` ternaries are redundant inside the outer null check, but I leave their shape alone. This is a naming pass, and folding them is a separate tidy-up. The singleton also still holds a single listener, so a later `sendRequest` replaces the target for an earlier reply. That concern is outside this rename.

A test should pin down several things. The request must carry a `DefaultRetryPolicy` of 300000 ms, one retry and a 1.0 multiplier. `onErrorResponse` with a `NetworkResponse` of each status code must produce the matching `AppConstants` value. A valid JSON array must update `AppData.bankList` without invoking the listener. Empty, "null" and "[]" bodies must leave the previous list untouched, and malformed JSON must yield the error callback.